There is no way to see the app running without a device. README says it can be started with Robolectric as its host. That means creating the main screen, waiting until the first page's six thumbnails have their images, saving a picture of the screen, and printing which thumbnails it shows. This lets anyone check the UI quickly.

In MainActivityTest, one test gets the first page's RecyclerView, asserts six items and then waits inline with await. The wait loops over the list's children, returns false while any ImageView still has a null drawable, and only then checks that getChildCount equals 6. A separate launcher class needs exactly the same wait before it draws the decor view to a bitmap. Otherwise the screenshot would show empty thumbnails. So I move the lambda into a static helper, awaitThumbnails(list, count), next to start, page, count and tapAll. The launcher can reuse it, and the logic does not drift between two copies.

The count becomes a parameter instead of the hard-coded 6. The existing test passes 6, so its behaviour stays the same. The helper must stay package-visible and static so the launcher in the same package can call it. The test itself should keep passing unchanged. The launcher is not a test, but the existing test also exercises the shared wait.